When a barcode is not found locally and cloud products are enabled, the product is fetched from the cloud service synchronously. After that lookup, later weight-only responses from the asynchronous weight service are wrongly treated as full-product results, so listeners get the wrong callback. The synchronous lookup should still be handled as a full product, without changing how later asynchronous responses are routed. A stored product weight that should not be used should also be cleared instead of left in place.

Right now, in the cloud-products fallback, the background lookup sets `isLoadingFullProduct = true`, calls `service.loadProductWeightSync(barCode, priceList)` and passes the result through `onProductWeightLoaded`, the same callback the asynchronous service uses. That method picks its branch from `isLoadingFullProduct`, both for a non-null result and for the null case. So the synchronous path has to change shared state just to pick a branch. Once the flag is true, a later asynchronous weight-only response lands in the full-product branch, unless some other code resets the flag in time. I still need to check where it gets reset.

I don't want to reset the flag right after the synchronous call. That is still a write to state that an asynchronous response could read in between. Instead I'll move the body of `onProductWeightLoaded` into a private `deliverProductWeight(productW, fullProduct)` that takes the mode as a parameter. The override passes `isLoadingFullProduct`, so the asynchronous behaviour stays as it is. The synchronous path calls it with `true` and never touches the flag. The null branch must use the same parameter, so a missing synchronous result is still reported through the full-product callback, not as a null weight.

Separately, in the earlier block around line 139, the listener is told about `productWeight` only when a condition holds. When it doesn't, the old value stays stored. I'll set it to null in the else so it can't be used later. This is probably a cache of the last result. A test should run a synchronous full-product lookup, then an asynchronous weight-only response, and check that the second one reaches `listener.onProductWeightLoaded`. It should also check that a null synchronous result goes through the full-product path.